Shared UI helpers from app.actions, such as clickableWithEnabled, StyledText, clickable and rememberFontSizeState, are imported under different local aliases in different screens. This makes the same helper hard to recognise and hard to search for. Each screen should refer to these helpers by their real names.

In this file, clickableWithEnabled is imported as enabledClickable, and showLabeledValue calls it under that alias. Other screens rename the same helper as appClickable or clickableChip. They also rename clickable to plainClickable or clickableItem, StyledText to AppText, and AssetImageSized to AssetIcon. A reader has to resolve each alias before knowing which helper runs, and a plain search for clickableWithEnabled misses these call sites. The aliases only rename; they add no behaviour.

The fix is to drop the `as` clause and rename the call site to clickableWithEnabled(true, onClick), keeping the same arguments and the same place in the modifier chain, so behaviour does not change. One edge case matters. The app.actions.clickable import in other files could clash or overload with Compose's own Modifier.clickable. Those files probably don't also import the foundation version, but that still needs a look. I am leaving the GameCatalog aliases (tabLabels, gameGroups) alone because they rename constants, not shared helpers. There is no new logic to test, so a clean compile and an unchanged click-through on each row are enough.